The flower quantity counter in the send-flower sheet sits in a field called `index`. That name suggests a position in a list, not how many flowers the user picked. The same counter in the pay sheet has the same name. Readers confuse the two meanings. The counter should carry a name that says it is a quantity, and the dialogs should behave exactly as they do today.

In SendFlowerFragment, the field `index` starts at 1. The minus handler, oddly wired to `plus_tv`, decrements it only while it is above 1 and otherwise keeps it at 1. The `add_tv` handler increments it. Both handlers write the value into `result_et`. `sendFlower()` reads the text field rather than this field, and its comment names the field. Nothing is broken. The name `index` just misleads, because this is a quantity and every other use treats it that way. I am renaming it to `count` and updating the handlers and the `sendFlower()` comment to match.

I am keeping the behaviour identical. That includes the clamp at 1 and the rewrite of the text even when the value does not change. I am also leaving the odd `plus_tv`/`add_tv` naming alone, since renaming those views would touch layouts and go beyond this change. PayLiaobiFragment has the same counter, so I am renaming it there too, along with the misspelled `hight`, to keep the two sheets consistent. Since the rename is pure, nothing new needs testing. A quick check should confirm that minus still stops at 1 and plus still raises the shown number.